The "About us" entry on the account screen still opens its page in the older common web view. Other in-app pages, such as the settings "About us", the registration agreement and the home shortcuts, are moving to the annex web view. The account screen should open that same web view so these pages load and behave the same way.

Today AccountActivity handles a tap on rl_about_us by building an Intent for CommonWebViewActivity and passing the extras "title" and "url". The same routing is being changed in SettingActivity, RegisterActivity and HomeFragment. HomeFragment already imports AnnexWebViewActivity. If only some call sites move, "About us" would open in a different viewer depending on where the user taps it. The fix is to swap the target class and import to AnnexWebViewActivity and leave the extras as they are.

That only works if AnnexWebViewActivity reads the same "title" and "url" keys. I still need to confirm that in its onCreate. I also need to check that it is declared in the manifest, and search for any remaining CommonWebViewActivity references before deciding whether to drop that class. A test should confirm that tapping rl_about_us starts AnnexWebViewActivity with the "title" extra set to 关于我们 and the url extra present.